The Behavior base class calls its engine reference `director` and its entity reference `world`. Both names mislead: `world` suggests the physics world, not the owning entity. Behaviors and tests should reach these through names that say what they hold, so the code is easier to read and less error-prone.

Right now `Behavior.run(Engine, Entity, float)` stores the engine in a field named `director` and the entity in a field named `world`. Every subclass then reads components through `world.getComponent(...)` and removes itself through `director.removeEntity(world)`. That pattern shows up in Coin, Follower, and several callbacks in RewardGate. Reading `world.getComponent(TransformComponent.class)` makes you stop and check whether it means a Box2D world. I'll rename the fields and the `run` parameters to `engine` and `entity` so they match their types. Adding alias getters would leave two names for the same thing.

This rename touches every place that reads those public fields. That includes the level test, which looks up the `LivesComponent` on a SensorToggle and the `CharacterComponent` on a ChaseBehavior through `.world`. Those lookups need to switch to `.entity`, and other behavior subclasses probably need a search too. Behavior should stay the same. The first enabled `run` still assigns `owner` from the entity's TransformComponent, and the fallback in Coin for an unset owner still uses the same component. The existing level tests, such as the one-way sensor with 11 lives and the pet chasing red, should pass unchanged apart from the field name. That is the check I'll rely on.